The download activity, and a few neighbouring classes, carry a lot of redundant Java. View lookups are explicitly cast to their widget types, and file paths are assembled with a StringBuilder from two constant pieces. A local variable in the unzip loop is computed and never read, and the notification manager is first set to null and then assigned. This noise makes the code harder to read and produces IDE warnings. The wanted outcome is the same behaviour with these redundancies gone, so the class is shorter and easier to maintain. Nothing the user sees should change.

At the moment `onCreate` fetches five views and casts each one: the two progress bars to `RoundCornerProgressBar` and `IndeterminateCenteredRoundCornerProgressBar`, and three `TextView`s. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I still need to check that the project compiles against such an SDK. In the unzip loop, `String file = e.getName()` is assigned and never read, because only the compressed size feeds the percent calculation. The two patch-file writers build `"/storage/emulated/0/Android/newthingsgames/apkpatch.txt"` and the `datapatch.txt` path with `new StringBuilder().append(...).append(...).toString()`. Both pieces are constants, so a single literal gives the identical string. `createNotification` declares `mNotifyManager` as null and then assigns `getSystemService` on the very next statement.

Each of these is a cleanup that keeps semantics. I could pull the shared directory prefix out into a constant, since both paths repeat it. That would go beyond a cleanup, though, and other files probably use the same prefix, so I keep the literals inline. For the unused `file` variable I need to make sure nothing later in the loop body reads `file`. The name is probably reused elsewhere in the method as a `File`, so dropping this local also avoids confusing shadowing. The cast on `getSystemService` has to stay, because that call is not generic.

The same pass runs through the other classes. In logcat, `logdirectory.mkdir()` replaces creating a second `File` from `logdirectory.toString()`. In Twitter, the temporary `nn` goes. In EventSampler, `Option<String>` is typed so the explicit `Mapper` casts and the `(String)` cast on `value` can go, along with their now-unused imports. In PushNotifier, the locals that shadow fields go, the fully qualified `org.json.JSONObject` becomes plain `JSONObject`, and a trailing `+ ""` is dropped. For the qualified name change I need to confirm that PushNotifier imports `JSONObject`. For the dropped locals, only the read-only field accesses are affected.

A test doesn't need much beyond a successful build and a smoke run. The download screen should bind its views, unzip progress should still advance, the patch files should be written to the same paths, and the notification should still appear on O and above.